The pay-choice dialog misbehaves when it is opened again quickly or reused. When it is reopened before a pending close finishes, the delayed close from the earlier dismissal still fires and hides the freshly shown dialog. When it is opened with no payment styles, it carries on into showing after initView has already started a cancel. The "3" row also comes up selected without its selected icon, and stays selected after it is hidden. The dialog should open, close and reflect selection reliably across repeated use.

Right now cancel() starts the push_bottom_out animation and posts an anonymous Runnable on contentLayout that calls dismissDialog() after 280 ms. Each call creates a new Runnable, so nothing can cancel it. If showDialog() runs inside that window, the old callback still fires and dismisses the dialog the user just opened. The fix is to hold the callback as a single final field, post that in cancel(), and have showDialog() remove it from contentLayout before it shows anything. A fresh anonymous object per call cannot be removed later, so one shared instance is the simplest way to make the pending dismissal cancellable.

showDialog() only returns early when mDialogView is null. Its own comment says initView() starts cancel() when there are no styles, yet the method goes on to track the show event and display the dialog. I am adding a return when payStyles is null or empty. That also keeps the removeCallbacks call from undoing the dismissal initView just posted. It has to run before that removal, not after.

In initView, the "3" row (aliPay) is marked selected when showAI is true, but choiceAli keeps whatever image it had. I am setting the selected radio drawable there: the themed R.attr.darkModeChoiceBoxDrawable_selected through ThemeDrawableHelper in dark mode, and R.drawable.radio_selected_nomal otherwise. When the row is hidden I am clearing its selected state, so a stale selection does not survive into a later show without AI. I am leaving the "2" row alone and updating the comment to say so. Tests should cover these cases: reopening within 280 ms of cancel() leaves the dialog visible; an empty payStyles list never reaches the show tracking; and the "3" row shows the selected icon in both themes and is unselected once hidden.